When no user has been stored yet, data is written to a database that SQLiteOpenHelper creates in memory for a null name. It disappears when closed, so entries made before the first user is chosen are lost. Those rows should be kept in a real working database. Choosing a user from the list should still work.

Today DbHelper hands dbName straight to SQLiteOpenHelper. When there is no active user, Action_UserAccount.getActiveUserName returns null. Action_VRing and probably the other action classes pass that null along, which gives an in-memory database. Each method closes it after use, so nothing written before a user exists is kept. I want DbHelper to fall back to the working file Constant.DB_NAME when the name is null. Doing it there, instead of in each action class, keeps every caller unchanged and covers them all. DbHelper needs the Constant import, and the comments in DbHelper, Action_VRing and Action_UserAccount that describe the in-memory behaviour need updating.

In the adapter's click handler, myActiveUser stays null when no user is active. It is then passed to updateAcive_1_to_0, which is meaningless because there is no active name to clear. I guard that call with a null check so it only runs when a name exists. updateAcive_0_to_1 still runs for names[position]. A test should open DbHelper with a null name, write a row, reopen it, and confirm the row persists. A second test should pick a user while none is active and check that it becomes the active one.